The splash activity's names make the code hard to follow. The listener that runs when the splash image's grow-in animation ends is called `splasht2`. The image view is `splash_2`. The C2DM registration action string sits under a constant called `BROADCAST_ACTION`. A local `Settings` object in `initC2DMSettings` is named `C2DMERetry`, which is one letter off from the `C2DMRetry` field it fills. The tab activity also has its own `splasht2` listener, which does something else. The names should say what each thing is, with no change in behaviour, so the next person can read the startup and push-registration code without tracing every reference.

In the splash activity, `splasht2` is the `Animation.AnimationListener` on the 500 ms `ScaleAnimation` applied to the `SplashImg` view. Its `onAnimationEnd` schedules the loading dialog, which appears only if the download has not finished within 6 s. The view is held in `splash_2`. Neither name says what the thing is. `BROADCAST_ACTION` is misleading because the intent it builds is a C2DM registration request started from `registerC2DM`, not a broadcast. In `initC2DMSettings`, the local `C2DMERetry` is the `Settings("C2DMRetry")` reader, and its result goes into the static field `C2DMRetry`. Two names that close invite a mix-up.

I am choosing names by role. The listener becomes `splashGrowInListener`, which matches the existing comment about the grow-in. The view becomes `splashImage`. The constant becomes `C2DM_REGISTER_ACTION`. The local becomes `C2DMRetrySettings`, which matches the `C2DMEnabledSettings` pattern just below it. I am leaving the string values, the animation setup and the settings keys exactly as they are, because this is a rename and nothing more. The class name `splash` and other public statics such as `sMap` stay as they are, because other code, including the tab activity, reads `splash.sMap`, and widening the change is not worth the risk here.

The tab activity `Drip` has its own field also called `splasht2`. It is a different listener: it ends a 1-to-1 scale "timer", hides `splash_img` and brings the footer back. Both listeners are instance fields in separate classes, so they never clashed, but sharing a name suggests a link that does not exist. I will rename that one to `secondSplashListener` at its declaration and its `setAnimationListener` call. I will also update the comment in `onCreate` that names it.

`splash_2`, `splasht2` and `BROADCAST_ACTION` are public, package-private or private members, so I still need to search the project for any other reference before building. Once that is done, a compile is the main check. There is no behaviour to pin down beyond a smoke run: the splash grows in, the dialog still appears after the delay when the download is slow, and C2DM registration still sends the same action string.